AppContextHolder and AnalyticsTracker are each imported from several different packages across the app, and TopViewController comes from a generic widget package. Every caller should use one canonical location for each, so these duplicate copies can go away and the code stops drifting apart.

This click listener drives three job-list buttons and picks its behaviour by type. Right now it imports AppContextHolder from core, AnalyticsTracker from app.tracking, and TopViewController from widget. Other classes that do the same job get AppContextHolder from common, appcontext, repro, am, core, app.util, app.common, app.wrappers and app.repro, and AnalyticsTracker from either app.tracking or tracking. That scattering probably means several near-identical holders and trackers exist, and callers may be talking to different instances. I am settling on app.util4.AppContextHolder, analytics.AnalyticsTracker, and the TopViewController under com.garlevio.baitoru.ui.other.common.ui.viewcontroller.

Re-exporting from the old packages would be quieter but keeps the duplication, so I am repointing every import instead. AnalyticsTracker2 stays in app.tracking and is not part of this move. The listener's logic does not change. I still need to check that the canonical classes expose the same members this file calls. A clean compile across all touched files is the main check, and tracking events for each button type should still fire as they do now.